The code has several near-identical helpers for showing an empty placeholder with a retry action on a quick adapter, and their parameter names differ. We want every list screen, including the share-goods clients dialog, to go through one shared empty-view call so behaviour and naming stay consistent.

Right now `setEmptyHolerView` in `ShareGoodsClientsDialogFrament` calls `showQuickAdapterEmptyViewWithDefaults` with `activity!!`, the `defaultpage_image_zwkh_o` drawable, the text "暂无客户" and a trailing lambda that reloads the list. Other screens reach the same kind of placeholder through that wrapper or through `showEmptyView`. The callers that use named arguments disagree on the names: one passes `methodOnRefresh`, another passes `defaultResId`, `defaultText` and `reloadAction`. Every alias is one more signature to keep in sync, so I want all callers on `showQuickAdapterEmptyView` with its `imageDefaultRes`, `tvDesc` and `reTryCallBack` parameters, not a pile of thin wrappers.

For this dialog I only need to change the import and the call name. The arguments are positional and the retry is a trailing lambda, so it still binds to the last parameter, and the "empty list only" guard stays as it is. The callers that use named arguments in the other modules have to switch to the new parameter names. Whether the old helpers can then go away still needs a look once every call site has moved. A test should check that an empty list shows the customer image and text, and that tapping the placeholder reloads the data.